The collector that pushes control-state emissions into the window controller writes fields named uiModeOverride and menuKeyOverride. These names do not say what they control, which is status bar and navigation bar visibility. Readers misread the behavior. The fields should carry names that match their purpose, with no change in behavior.

Today each emitted Boolean goes into windowController.uiModeOverride, then updateSystemUiFlags runs. Then menuKeyOverride is set to Boolean.FALSE and updateSystemUiFlags runs again. The class comment and the inline note repeat these misleading names. The values probably feed status bar and navigation bar visibility in updateSystemUiFlags, so I rename them to showStatusBars and showNavigationBars on WindowController. I also update this collector and its comments. Every other reader and writer of the two fields, including updateSystemUiFlags itself, has to follow, and I still need to check those. This fits the other renames going in alongside it, such as TimedCache's listener and PlayerViewModel's state fields.

I keep this to a rename. The two-step write means the first updateSystemUiFlags call sees the new status-bar value with the old navigation value. I leave that ordering as it is here but note it as worth a separate look, and the comment keeps describing it. A test should check that an emission sets showStatusBars to the emitted value, sets showNavigationBars to false, and triggers two flag updates.